Several unit conversions in the converter give wrong answers because their conversion factors are off, sometimes by orders of magnitude. Examples are micrograms per litre, micrograms per square millimetre, siemens per inch, the ampere-per-area units, cubic-centimetre-atmospheres, the French catheter gauge, maxwell per square metre, thermochemical calories per hour and MBH. Anyone using these categories gets bad results. Please correct these factors so that each unit converts to its category's standard unit correctly. Also add test coverage that pins each corrected value, plus the Réaumur temperature conversions in every direction, so these errors cannot come back unnoticed.

Each linear category keeps a list of UnitType rows. Every row holds a factor into the category's standard unit and a reverse factor back out. Several rows hold wrong numbers. MicroGramPerLiter uses 1e-9 g/m³ where 1e-3 is right. MicroGramPerMilliMeter2 and MaxwellPerMeter2 are set to 1, as if they equalled kg/m² and tesla. SiemensPerInch uses 32.3701 instead of about 39.37. The three ampere-per-area rows have their values shuffled, so inch², mil² and circular mil each carry another unit's factor. CentiMeter3Atm has 0.131325 in place of 0.101325. French is 33333.3 m rather than a third of a millimetre. The thermochemical cal/h row has 0.00162222, and MBH is a thousand times too large. These look like typos or transposed values, not a mistake in the conversion logic, so I am fixing the data and leaving the mechanism alone.

Both columns must change together in every row. Some rows write the reverse as 1 / x and others as a literal, and a comment in the conductivity file warns about this. A new forward factor with a stale reverse would break conversions in one direction only. For MBH I am making the reverse 3.412e-3 to match 293.07107 W. The Viscosity Dynamic (PoundalHourPerFeet2) and Viscosity Kinematic (Foot2PerMinute) values I am about to assert still need checking against their own unit files.

For tests I am adding a small helper, assertStandard. It converts 1 of a unit into the standard unit and compares the result against the expected value with a relative tolerance of expected × 1e-4. A fixed delta would be useless across magnitudes running from 1e-8 up to about 2e9. The unit name is the assertion message, so a failure shows which row is at fault. I am testing each corrected unit once, and the microsiemens and siemens per inch separately, since both were wrong on their own.

Temperature is not linear, so it is tested apart. Réaumur currently has only a check to Fahrenheit. I am adding conversions from Réaumur to Celcius and to Rankine, and from Fahrenheit, Kelvin and Rankine into Réaumur, using the boiling point (80 °Ré, 100 °C, 212 °F, 373.15 K, 671.67 °R). Those are exact values, so a 1e-9 tolerance is fine.